When a light is added from the equipment chooser and the user then taps "Add another" on the online screen to set up a second device, the chooser still reacts to that second setup. The result is a duplicate name screen for the second device, stacked beneath the real one, which the user has to dismiss or which leaves a stray screen in the back stack. A setup started from the chooser should answer only once. A later setup started elsewhere must not open anything from the chooser. This applies to every device type the chooser offers, whether the setup completes or fails.

Right now each of the chooser's buttons (monitor, controller, corona, reefbreeders) unregisters the previous `receiver` and then stores a new one from `SparkSetupHelper.startSetup`. The success callback opens `NameEquipmentActivity` or `CreateEquipmentSetNameOutletActivity` with request code 934. The error callback calls `getPresenter().notifySetupFailed(error)`. The class comment promises that an earlier setup's callback cannot also fire. That only holds while the chooser itself starts the next setup. Once the first setup answers, the receiver stays registered. When the online screen's "Add another" starts a fresh setup, the chooser's receiver hears that completion too and opens its own name screen under the one the online screen opens. The existing light test even waits for that spare start on the chooser.

The simplest fix keeps one-shot semantics local to each callback. The first thing both the success and the error lambdas do is call `receiver.unregister(this)`. I considered unregistering only in `onDestroy`, or relying on the unregister-before-start already in each button. Neither helps, because the chooser is still alive under the online screen and presses none of its own buttons. Unregistering inside the callback works because by the time a lambda runs, `receiver` has already been assigned the value `startSetup` returned. I'm inferring from how the field is used that the receiver only fires after an actual setup finishes, so the field isn't null when the callback runs. I should confirm that `unregister` tolerates a second call, because a later button press will unregister the same, already-unregistered receiver again. That path needs a look in the library's receiver.

The error path gets the same treatment. Otherwise a failed setup would leave a receiver that later fires success or failure for someone else's setup. All four buttons need the same two edits, and the class comment should now say the receiver unregisters itself once it has answered.

For the test, the light-adding scenario should drop the wait on the chooser. After "Add another" and the second device is played, it should assert that `shadowOf(chooser).getNextStartedActivity()` is null, so the chooser started nothing for the second setup. The flow then carries on naming the second light through the online screen's own name screen.